The tool item in mcreator_whisStaff has override methods whose parameters are named par1ItemStack, par2EntityLiving, par3EntityLiving, par4, and so on. Those names say nothing about their role, so a reader cannot tell the attacker from the target, or which ints are coordinates. Give them names that show their role, with no change in behaviour, and keep the naming consistent with the matching tool in mcreator_powerPole.

Today the item class defines canHarvestBlock, which always returns true. It also has func_150893_a, which returns efficiencyOnProperMaterial (30.0f), and func_77644_a and func_150894_a, which each damage the stack by 1 and return true. Finally, getDamageVsEntity returns 100. Every parameter carries a positional placeholder name. In func_77644_a the damage goes to par3EntityLiving, and nothing in the name says that this is the attacker and not the struck entity. func_150894_a takes par4, par5 and par6, which are probably the block coordinates, but the names don't say so. The obscure func_ method names are unclear too, but they have to stay, because they are overrides. Only the parameter names are local, so renaming them is free.

I'll rename throughout to itemstack, block, world, target, attacker, x, y, z and entity. Every use inside the bodies has to be updated as well, notably the two func_77972_a calls, which now pass attacker and entity. The powerPole tool has the same shape, so I'll apply the identical names there and keep the two files parallel. Java parameter names don't affect overriding or call sites, so no other code should need to change. A test should pin down that behaviour is unchanged: harvest always allowed, 30.0f efficiency, one point of durability lost per hit and per mined block, and 100 entity damage.